After the terms are signed on the login intro screen, a failed device registration still navigates the user into the main activity as if everything succeeded. Instead, the user should stay on the login screen, the loading indicator should stop, and the login failure should be shown.

Right now the observer on deviceUpdateResultLive treats any unhandled, non-null event as success. It marks the event handled and navigates to R.id.mainActivity without looking at what the event carries. So when the device update fails, the user lands in the main activity unregistered, and the loading state from the login flow is never cleared. The fix is to inspect triggered.content first. If it is a Result.Error, I mark the event handled, call onLoadingChange(false), show the failure through the existing showLoginFailure helper, and return before the navigation runs.

The helper takes a Failure, but the wrapped error is probably typed loosely. So I use a safe cast, and an error that is not a Failure just stops the spinner and shows no message. Any other content keeps today's navigation behaviour. A test should check that an error event does not navigate, that it clears the loading state, and that it shows the failure.